Once a camp is built, anything can still rewrite its blocks: a /setblock command, fire or fluids can change a camp cell freely. The result is that the camp no longer matches its saved model. A camp's blocks should change only through the camp itself, so that built camps keep their shape. The test session should show that outside changes to a camp block are refused.

Today a camp is captured with /camp enregistrer, given a zone, and built with /camp apparaitre. After that, its cells are ordinary world blocks, and any path into the world's setBlockState can overwrite them. A command-level check would miss fire and fluid spread. So I am hooking the world's setBlockState at HEAD with a mixin. It asks CampManager.allowsMutation for the world, position and state, and returns false when a camp cell does not allow the change. The camp's own construction writes must still pass, or apparaitre would block itself. CampManager still needs a look to track which cells belong to built camps.

For the test, the scripted session captures a one-stone camp at 0 65 0, clears the block, sets the zone and builds the camp. It then waits 10 ticks before the outside edits. /setblock stone should fail, because the cell already holds stone and nothing changes. /setblock dirt should fail because the camp refuses it. Both should report commands.setblock.failed to Alice, and the session's exit code must stay 0.